The shared helpers used for resources (the SVG drawable loader, the colour lookup, the string lookup, dp conversion and preference writes) are becoming plain functions that take the context as their first argument instead of being called on it. Every screen and list holder still uses the old call-on-the-context form, so the build breaks. Call sites need to follow the new form while the icons, colours and text that users see stay exactly as they are today.

In this holder, bind picks the indicator icon background by comparing `data.type_name` with the names of `LabelType.whole`, `digest` and `invalid`. Any other value, including an unknown type, falls through to the normal icon. In the not-clicked branch it resets the label text colour and the icon's colour filter to `R.color.colorAssistText`. Each of those calls uses receiver syntax, as in `context.getSvgDrawable(...)` and `context.getColor2(...)`. Both names are import aliases for the shared helpers, and those helpers probably now take the context as an ordinary parameter, so the receiver form no longer resolves.

I could add receiver-style wrappers that forward to the new helpers and leave call sites alone. That keeps two ways to do the same thing, so I'd rather use the one form everywhere: `getSvgDrawable(context, id)` and `getColor2(context, id)`. The arguments, the branch order and the nullable `background?.setColorFilter` with `PorterDuff.Mode.SRC_IN` all stay the same, so the rendered result should not change. I should still confirm that `context` here resolves to the same holder context as before.

The same rewrite is needed at the other call sites. The bill detail screen, the add-label dialog (including `dp2px`), the cost duration screen (including `putString`) and the personal-info screen all need it, and other files probably do too. I'll search the whole project for remaining receiver calls to these aliases. A test should check three things. Each of the three known type names gets its own icon. An unknown or empty type gets the normal icon. An unselected bind colours both the text and the icon with `colorAssistText`.